When the admin app points at a server address where nothing is listening, logging in does not report a clear problem. The user should see "Server nicht erreichbar." and the "Anmelden" button should stay usable so they can retry. We also want a UI test that pins this behaviour down, so that an unreachable server is handled like any other failed login attempt.

Before login, CsrfTokenProvider fetches the token from `$baseUrl/login` by calling `client.newCall(request).execute().use { ... }`. It returns false for a non-successful response or a missing body. But `execute()` throws an IOException when the connection is refused, and nothing here catches it. So the exception probably escapes the token fetch instead of becoming the ordinary "no token" result. The login flow then probably never gets to show a message and may leave the button disabled. I'll wrap only the `execute()` call in a try/catch for IOException and return false from the `withContext` block. The existing `use` block then still closes the response on every path. I prefer this to catching higher up, because it keeps the provider's contract simple: it either yields a token or it doesn't. What the caller shows for a false result, and whether that is "Server nicht erreichbar.", still needs a look.

For the test in LoginJobTest, I need a port that is certain to be closed. I get one by binding a ServerSocket on port 0 on loopback, reading `localPort`, and closing it right away. The test enters that address under "Serveradresse", clicks "Weiter", and waits for "Anmeldung". It then runs the usual `attempt` with valid credentials, expects "Server nicht erreichbar.", and asserts that the clickable "Anmelden" node is still enabled.